The eye symptoms page has its own test just to check that the when-to-get-care note comes after the Save button. That test boots and onboards the app a second time and opens the same page again, which slows the Robolectric suite and repeats setup. The ordering should still be checked, but inside the existing test that already opens the page and saves an entry.

Today EyeSymptomsPageTest has two tests that each call AppDriver.startOnboarded and open the symptoms page. One logs severities and checks the saved entry and its score. The other, thePageEndsWithWhenToGetCare, only reads the screen and asserts that the last "Save" comes before the "Get care for eye pain…" sentence. A full app start just to read one screen is expensive. Several other page tests probably follow the same pattern, so I'm folding checks like this into their neighbours across the suite.

I'll move the ordering assertion into the save test. It has to go right after the first assertShows and before the tap steps, because tapping Save takes the app on to "Eye strain" and the page text is gone. The save test reaches the page by "route:ocular" and then "route:ocular/symptoms", not straight to the symptoms route. The page that gets read should be the same, but I'll keep the order check on that screen capture. I'll use lastIndexOf for "Save", so the care text must follow every Save on the page. The save >= 0 guard stays, so a missing button fails the test instead of passing by accident. The saved-entry and score assertions stay as they are.